ChartRefresher, the suspend lambda in app.analytics that asks its ActionHandler to refresh, is still built on app.coroutines.Continuation2 and reads the Unit singleton through Unit.a. It implements a raw Function2. This stops it from working as a real Kotlin suspend lambda alongside the standard coroutine machinery. It should use the standard Kotlin coroutine types and Unit, and its behaviour should stay exactly as it is today.

Today ChartRefresher extends SuspendLambda but passes app.coroutines.Continuation2 through its constructor, create and invoke. It implements a raw Function2 and returns Unit.a. invoke casts its second argument to Continuation2. Because SuspendLambda and Function2 come from the Kotlin runtime, the class has to use kotlin.coroutines.Continuation and Unit.INSTANCE to line up with the signatures that runtime expects. So I swap the import, retype the constructor and create, change the cast in invoke, and replace both Unit.a uses with Unit.INSTANCE. I also parameterise Function2 as Function2<Object, Object, Object>. That matches what DateIntervalApplier gets in the same pass, and it keeps the raw-type use out of the class. I keep the parameter name continuation2 as it is, to keep the edit small. Wrapping Continuation2 in an adapter would also work, but it would leave the stray type in place.

The behaviour must not move. invoke still builds a fresh copy through create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend still calls UiUtils.throwIfFailed before handler.refresh(), so a failed resume result is rethrown and refresh never runs. Other users of Continuation2 probably need the same migration, and I still need to check them. A test should invoke the lambda and check three things: refresh is called once, Unit.INSTANCE is returned, and a failure result throws without calling refresh.